The row-click callback used by the linked left/right lists in the certified brand screen names its first argument groupPosition. Implementations actually receive the row's view type there. The misleading name invites misuse and confuses readers. The callback's parameters should be named for what they carry.

The RvItemClickListener interface documents that a row tap reports the row's view type and its position. Its method signature still calls the first argument groupPosition, though. In CertifiedBrandActivity, the anonymous listeners passed to LeftAdapter and RightAdapter copy that name. The left one ignores the first argument and uses only position, for targetPosition and setChecked. The right one is empty. Nothing depends on the first value being a group index, so the name is purely misleading. I rename it to viewType in the interface and in both overrides. I don't change its type or meaning, because callers already pass the view type.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so behaviour is unchanged. The adapters that invoke onItemClick probably need no edits, but I still want to check what they pass first, to confirm it really is the view type. There is no runtime behaviour to test. A successful compile and unchanged left-list selection on tap are enough.